The expand/collapse cells in the verticals grid show up blank: the row that should show a down arrow (to load more) or an up arrow (to collapse) displays nothing. In partial mode the eighth category is also swapped for a load-more cell even when there aren't enough items to need one. After scrolling, ordinary category cells can also react with the wrong click action. Each cell should show and behave as intended.

Today `onBindViewHolder` treats position 7 as the load-more cell whenever `isPartial` is true, whatever the list size. So a short list loses its eighth category behind an arrow it doesn't need. Both arrow branches load an image into `iconIV` through Picasso, but they also set the view to `View.GONE`, so the arrow never appears. The plain-item branch never sets its own click listener. A recycled holder that last showed an arrow keeps that anonymous listener, and tapping a normal category then expands or collapses the grid. I'll guard the partial branch with `mData.size() > noDropCount`. That reuses the threshold the adapter presumably already keeps for deciding when a drop-down is needed. I also still need to check that `getItemCount` uses the same rule, or the count and the rendered cells will disagree.

I'll make both arrow icons `View.VISIBLE`. In the item branch I'll reset the listener to the holder itself, so recycled cells go back to normal behaviour. Whether the item branch restores `iconIV` visibility and text on its own still needs a look. Tests should cover several cases. A partial list at or below `noDropCount` should show its eighth real item. A larger partial list should show a visible down arrow at index 7. The non-partial last cell should show a visible up arrow. A holder rebound from an arrow cell to an item should fire the item's click handling.